The library service's log-tag accessor is getting a clearer name as part of a wider effort to replace unclear helper and accessor names with descriptive ones. ScanController still calls it by the old name in its scan-enqueue, scan-complete and rooting-scan-complete logging, so it will fall out of step with the service and the other callers. Its log calls should use the service's new naming, with logging behaviour left as it is.

ScanController logs at a few points: when a file is enqueued in enqueueScan, at the start of onScanComplete and when its result is null, and in onRootingScanComplete for both the non-empty and empty result cases. Every one of these fetches the tag through DroidXLibraryService.getLogTag(). Other callers, such as ObserverStartTask, are switching to DroidXLibraryService.getTag(), so the service's accessor is probably being renamed in the same effort. Once that happens, ScanController's old calls will no longer match.

The fix is to point each of those calls at getTag() and leave everything else alone. The level of each call (LOGT or LOGD), the StringDecoder.decodeString arguments, and the appended values (the scanning flag and res.size()) stay the same. I am not keeping a getLogTag() alias in the service as a shim, because that would leave two names for one thing, which is the opposite of what the rename is for. I still need to search the project for any remaining getLogTag() callers, since more files change than the ones I have looked at. This is a rename only, so a test should confirm that the module compiles and that these log lines still come out under the same tag value as before.